The radius screen misbehaves in several ways. It freezes while it waits for the server's chat answer. It can stack one "GPS отключин" dialog on top of another when GPS is off. It can crash when the user list arrives without its data, or when a chat partner leaves the radius. It also keeps location updates and a second polling loop running after the screen goes away and comes back. The saved-photo preview check compares strings by identity, so it does not do what it means. The screen should stay responsive and stable, and stop its background work when it is not visible.

Today `on_chat2` starts the `zapros_ls_chat_radius_red` request and then calls `join()` on the main thread. The UI is blocked for as long as the network takes, and a slow server can get the app flagged as not responding. The same pattern appears in the other activities, so I want one consistent shape everywhere. The wait moves into a plain background thread. Once the join returns, everything that reads `ressurname()` and touches views runs inside `runOnUiThread`. I am not rewriting the request classes as AsyncTasks or callbacks. That would be a larger restructuring across every screen. Wrapping the existing body keeps the logic the same and only changes which thread waits.

`Pressed()` builds a new AlertDialog every time it is called while GPS is disabled. Since it is probably triggered repeatedly, dialogs pile up. I will keep a reference to the dialog I last showed. I only build another when there is none or the old one is no longer showing. A field holding the dialog is the smallest way to get that behaviour.

Several small crash paths need fixing. `lisst()` checks `surnames_chluz` but then iterates `jsonMainNode`, which can still be null, so the guard must cover both. In the branch where the partner has left the radius, `mProductList_ls_chat.clear()` assumes the list already exists. Building a fresh `ArrayList` before adding the "Пользователь вышел из радиуса" entry avoids that, and the new adapter is built from it anyway. The `sharaImg != ""` test compares references, not content. A preference string read back is generally not the same instance as the literal, so I switch it to `equals("")`. The same fix applies in the sibling activities.

Lifecycle leaks are the other half. `onStart` replaces `h2j` with a new Handler and posts `myRunnable2j`. Nothing removes a callback that might still be queued on the old handler, so I remove it first. That assumes `h2j` is non-null by the time `onStart` runs, which I still need to confirm in `onCreate`. `onStop` removes the polling callbacks but leaves the location listener registered. `onStart` calls `showLocation2()` again, which probably re-registers it, so updates keep arriving while the screen is hidden and can double up. I will call `locationManager.removeUpdates(locationListener)` in `onStop`.

The threading change has an edge case. `runOnUiThread` can fire after the activity has stopped. That matches what the other screens will do and is no worse than the blocking version. The join's InterruptedException is still only logged, and the UI part still runs afterwards with whatever result is there. The null check on `surnames_ls_chat_radius` already covers a missing answer.

Tests in the Robolectric base need to cope with work that now finishes on app-owned threads. The idle helper should join the app's threads and then drain the main looper again, repeating until nothing is left. With that in place, tests should pin down several things. `on_chat2` must return without blocking, and its UI updates appear after idling. Calling `Pressed()` twice with GPS off leaves a single dialog showing. `lisst()` with a null `jsonMainNode` does not throw. After `onStop`, the location listener is unregistered.